When a meteor sighting is recorded in MeteorWatch, the chat message builds its translation arguments in an explicit `new Object[]{...}` wrapper, while other parts of the codebase are being cleaned of similar clutter. The call should pass its arguments directly, and the message the player sees should stay exactly the same.

Right now the recorded-meteor message calls `Component.m_237110_` with the key "info.goety_astrology.meteor.recorded" and a hand-built `new Object[]{...}`. That array holds three things: the gold-formatted meteor name, the size of `AstrologySightings.all(player)`, and `CelestialBody.values().length`. The translatable factory probably takes a varargs `Object...` parameter, so the array is just noise and can be written as plain arguments. The same tidy-up is happening elsewhere: fully qualified `CompoundTag` and `AttributeSupplier.Builder` names are being shortened, and unused imports are being dropped.

I'm leaving the argument order and the formatting unchanged because the translation's placeholders depend on that order. The one thing to check is that none of the arguments is itself an `Object[]`, since varargs could then spread it out. None of them is. A test should confirm that a player still sees the meteor name, the sighting count and the total, in that order.